The About screen's options menu uses bare numbers for how its items appear in the action bar, and the comment on the system-check item says it is always shown, which is not true. The code should state its intent clearly, without changing what users see.

In onCreateOptionsMenu, AboutActivity adds two items: item 16 (system_check) with setShowAsAction(1) and item 17 (device_info) with setShowAsAction(0). In the Android MenuItem API, 1 means SHOW_AS_ACTION_IF_ROOM and 0 means SHOW_AS_ACTION_NEVER. "Always" is a different value, 2. So the comment claiming item 16 is always in the action bar is wrong. On a narrow bar the item can fall into the overflow, and the next reader could trust the comment over the code. The magic numbers are what let the mismatch go unnoticed.

I'll swap in the named MenuItem constants and reword the comment to say the item shows if room allows. I won't change the value to ALWAYS, because that would change the layout rather than document it. The values stay the same, so behaviour is identical. I still need to check that MenuItem is imported in this file. A test only needs to confirm that item 16 keeps the if-room flag and item 17 stays in the overflow.